Several room game layers create cocos2d actions through factory methods ending in `_2`, namely `CCFadeOut.action_2`, `CCFadeIn.action_2`, `CCDelayTime.action_2` and `CCBezierTo.action_2`. The rest of the code uses the plain `action(...)` form. These rooms should be moved to the standard factories so they match the cocos2d API the project targets. The fail, retry and clear timings must stay exactly as they are.

In this room layer, a bomb that ends up within 50 of DOOR_X fades out myMoveLeftFusuma with `CCFadeOut.action_2(1f)` and then calls GameClear. Otherwise the bomb respawns. When no bombs are left, myGameFailImage waits with `CCDelayTime.action_2(1f)` and then moves to the centre. fadeInBG waits `CCDelayTime.action_2(2.5f)`, runs `CCFadeIn.action_2(1f)` and calls RetryRoom. The `_2` suffix is unclear, and the calls sit next to plain `CCMoveTo.action` and `CCCallFunc.action`. The other room layers use `_2` in the same way, so the fix is to use `action(...)` with the same float arguments in every room, not to add a wrapper or alias.

The arguments, the order inside each sequence and the CCCallFunc target names ("GameClear", "RetryRoom", "openDoor", "restorePosition", "setManDisplayFrame") all stay the same. That keeps every timing comment accurate. Room66's zero-duration `CCFadeOut` is the odd case: I have to check that `action(0)` still leaves myFire fully transparent so the later 3-second fade-in starts from nothing. Room54's `CCBezierTo` also needs the `(float, CCBezierConfig)` overload. I should search the whole project for any leftover `action_2` calls. A check should confirm that the 1 s, 2.5 s and 3.5 s sequence in this room still ends in RetryRoom, and that the door fade still reaches GameClear.